Opening the volume dialog while a quiz audio or video is playing lowers the device volume. For example, with music volume at 7 of 15, the slider shows 46 per cent and the volume drops to 6. Just opening the dialog should leave the volume where it is. Only the user dragging the slider should change it. Please fix this and cover it with a test.

Today `VolumeControlDialog.onProgressChanged` always calls `mVideoPlayer.setVolume(max * progress / 100)`, whatever the `fromUser` flag says. When the dialog first sets the slider from the current volume, it is a programmatic change, so it still writes a volume back. The mapping to a percentage and back rounds down. At 7 of 15 the bar shows 46, and 15 × 46 / 100 = 690 / 100 = 6, so the volume drops one step just from opening the dialog. I could try to make the round trip exact, say with better rounding or by remembering the starting volume. But the real problem is that a programmatic update should not drive the player at all. So I'll only call `setVolume` when `fromUser` is true. I'll also reword the comment to say that only the user's changes set the volume, and that `setVideoPlayer` is still needed before them. A user who drags the slider still goes through the lossy mapping, which is acceptable because they chose that position.

For the test, I start audio in an `ExamQuizAudioView` by clicking the cover and set STREAM_MUSIC to 7. Then I show the dialog with `setVideoPlayer(player())` and let the main looper idle. The test checks that the `sb_volume` SeekBar reads 46 and that the stream volume is still 7. The second check is the one that catches the bug. The first confirms the starting mapping has not changed. The test needs imports for `AudioManager` and `SeekBar`.